When a forced update is downloaded, the app hands the APK to the system installer as a file:// URI. From Android 7 on, handing a file:// URI to another app is refused, so the installer never opens and users on newer devices stay stuck on a version the server says they must replace. The installer should get a URI it is allowed to read, and the startup test for forced updates should cover the whole path through to install.

Today DownloadService's onDownloaded builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. The camera path in BaseActivity has the same problem through MediaStoreUtil.getOutputMediaFileUri. I am putting a small helper in MediaStoreUtil that wraps FileProvider.getUriForFile with the authority packageName + ".fileprovider". Both callers then use it, and the intents grant read permission, plus write permission for the camera. Calling FileProvider directly at each call site would repeat the authority string. The provider also has to be declared in the manifest with paths that cover the download and picture folders. I still need to check how the manifest and the paths resource are set up.

StartTest already checks that the forced-update dialog starts DownloadService with the right download_url. I want to extend that test. It will bind the file downloader, run the service with that intent, and wait for the started activity. Then it asserts a content scheme, the read-grant flag, and that the content resolver can open the URI and read the full 61-byte APK. That last check proves the provider paths really resolve to the file. Robolectric keeps the public folders apart from external storage, so the test base has to point them at external storage. Free space also has to be registered there, or the download may fail.